The coupon card binding class for the "mine coupons" list takes every view in its constructor: the use button, the guideline, both card-edge images, and the hint, intro, name, item, amount, unit and overdue text views. None of them are kept, though. Code that holds an ItemMineCouponsCardBinding cannot write binding.tvCouponsName or binding.btnUseGo the way generated data-binding classes allow. It has to search the view tree instead. Each view should be reachable from the binding under its layout-id name, non-null and final, as other binding classes already provide.

Right now the ItemMineCouponsCardBinding constructor takes eleven views, from btnUseGo to tvOverDue, and only passes the component, root and local field count to super. The view parameters are dropped, so the class has no public handle to any of them. Adapter code that wants to set the coupon name, amount or overdue text, or attach a click listener to the use button, has no clean way to reach those views.

The fix is to give the class one public final field per view, each marked @NonNull. I'll name each field after its layout id the way the data-binding compiler does (btnUseGo, guideLine, ivCouponsCardEnd, ivCouponsCardStart, tvCouponsHint, tvCouponsIntro, tvCouponsName, tvItem, tvMoneyCount, tvMoneyUnit, tvOverDue), then assign them in the constructor right after super. Here the parameter names already match the ids, so each assignment is one-to-one and there is no aliasing to think about. The other coupon bindings and the login dialog binding are getting the same treatment, and some of those map differently named parameters onto id-named fields. This one is the simple case. Adding the fields doesn't change the constructor signature or argument order, so the Impl subclass that calls it should still compile. That's probably worth a quick check. The NonNull import has to come in as well.

A test should inflate or construct the binding and assert that each field is the same instance that was passed at its constructor position. That catches any swapped assignment, especially among the many AppCompatTextView parameters of the same type.